Several tests read a stored offline file as text by repeating the same file-reading expression, and they do not agree on the charset. Some decode as UTF-8 and others use the platform default. The tests should read stored files one consistent way, as UTF-8, without the boilerplate repeated across test classes.

In ArticleDetailsFragmentTest, the stored page is compared against new String(Files.readAllBytes(DownloadedIssue.file(4110302, "4110302.html").toPath()), "UTF-8"). ArticleActionsTest does the same with StandardCharsets.UTF_8. ArticleDownloadServiceTest and ConnectivityChangeReceiverTest read JSON without naming a charset, so they depend on the platform default. IssueDownloadTest keeps its own private read helper that also has no charset. The cause is simply that no shared way to read these files exists, so each test rolls its own. DownloadedIssue already owns file(id, name), which makes it the natural place to add a companion read(id, name) that always decodes as UTF-8.

Once that helper exists, each call site switches to it. The now-unused Files and StandardCharsets imports go, as does the private read in IssueDownloadTest. Wherever the helper is called, the enclosing methods must still declare or propagate IOException.

The PDF checks only look at the "%PDF" prefix, which is ASCII, so decoding those files as UTF-8 is probably harmless. The existing assertions stay as they are and keep pinning the stored content.